The shared-preference constants on DictionaryRepository have opaque names such as indexFileP, indexFileT, indexFileTxx, indexFileQ and indexFileD. They give no hint of whether they hold the preferences file name, the colour theme, the text size, the "press back twice" option or the "hide options" flag. That makes every screen reading display settings hard to follow. The constants should get names that say what they store.

Every fragment and activity that reads display settings calls getSharedPreferences with DictionaryRepository.indexFileP. It then reads indexFileT for the colour theme and indexFileTxx for the text-size mode. The settings screen also uses indexFileQ for the back-twice checkbox and indexFileD for the hide-options checkbox. In AffixesFragment, onResume reads font size and theme and passes them to adapter.setDisplayOptions. onItemLongClick opens the same prefs to check the "affix" and "unlock_all" flags. I am renaming the constants to prefsName, themeKey, textSizeKey, backTwiceKey and hideOptionsKey. In UiSettingsFragment I am also replacing the odd local names like _isSaveRecord_, which actually holds the text size.

The names change, but the string values behind them must stay exactly the same. Otherwise existing users lose their saved theme and text size. Each call site keeps its own default: theme defaults are 5 here, 3 in CompoundListFragment, 0 in BaseActivity. Text size defaults to 1 everywhere. Literal keys like "affix", "hsk" and "vocab" stay as they are. Every reference across the project has to move together, or the build fails. A useful test writes theme and text size under the old stored strings and checks that the renamed keys read them back.